The coroutine dispatcher base class does not build against the rest of the project. It extends and refers to element and key base types, a `KEY` constant and `DefaultImpls` helpers that do not match the real Kotlin coroutine context types or the current `ContinuationElement` interface. Until this is fixed, no dispatcher can be put in a coroutine context. The class should compile against the standard coroutine context API. Looking a dispatcher up by its key and removing it from a context should behave like the standard library does.

Today `CoroutineDispatcher` extends `ElementBase`. It passes `ContinuationElement.KEY` to its super constructor. It sends `get` and `minusKey` to `ContinuationElement.DefaultImpls`. Its nested `Key` extends `KeyBase`. The interface now exposes a lower-case `key` and an `Impls` holder with `getElement` and `dropElement`, so these references probably no longer resolve. It is unclear what `ElementBase` and `KeyBase` were meant to be. The cleanest fix is to build on the real kotlin.coroutines types. I will use `AbstractCoroutineContextElement` as the superclass with `ContinuationElement.key`.

For the key, I considered pointing `Key` straight at `ContinuationElement.key`. That would not let a lookup tell a dispatcher apart from some other interceptor. So `Key` extends a small polymorphic key base that keeps the topmost base key and a safe cast. A lookup under `KEY_FACTORY` still matches elements stored under `ContinuationElement.key`. It yields null unless `asDispatcher` finds a `CoroutineDispatcher`. `Impls.dropElement` already relies on `isSubKey` and `tryCast`. It now returns `EmptyCoroutineContext.INSTANCE` instead of `Dispatchers.instance`, so removing the interceptor leaves a truly empty context. The `DefaultConstructorMarker` import has to come from `kotlin.jvm.internal` here, as in the other classes.

Tests should cover `get` with `ContinuationElement.key` and with `KEY_FACTORY`, which should both return the dispatcher itself. They should check that `minusKey` with either key yields the empty context. An unrelated key should leave the dispatcher unchanged. A non-dispatcher interceptor looked up through `KEY_FACTORY` should give null.